The drug category screen no longer builds against the updated shared code. Ads are now asked whether they are ads through a function, the cart badge takes its count differently, and the toolbar title probably needs a non-null value. The screen should keep its title, ad layout and cart badge as before.

Right now DrugCategoryActivity passes `category()?.name` to setToolbarTitle, which can be null. It reads `isAd` as a property inside the grid's span lookup and assigns `cartSize` directly on the CartView. DrugCategory now overrides `isAd()` as a function, and DrugCategoryAdapter and DrugSearchActivity already call it that way. DrugsFragment now sets the badge with `setCartSize(it)`, so CartView probably no longer exposes a writable property. setToolbarTitle probably takes a non-null String now.

I match each call site to the new shape and change nothing else. For the title I fall back to "" instead of skipping the call, so a missing category still sets an empty title. The span rule stays the same: an ad spans SPAN_COUNT, anything else takes one cell, and a null item counts as a product. The null-size guard on the cart observer also stays. I still need to check other callers of `isAd` and `cartSize` across the project. A test should check that ad rows span the full width, that product and null rows take one cell, that a missing category gives an empty title, and that the badge follows cartSize updates.